Our Robolectric UI tests (moment list, home feed, feed detail, moment publish) trigger every button, row, tab and menu item by calling the click handler directly. That passes even when a real user could not tap the view because it is off-screen, not laid out yet, or covered by something else. So the tests can stay green while the screen is broken. I want every interaction in these tests to go through the same touch path a user's finger would, and to fail when the target cannot actually be tapped. I also want the tests that rely on the old shortcut fixed.

Every interaction in these tests is currently a direct `performClick()`: the like button, the "more" button on a row, items in the bottom list dialog, the follow button, the publish button, the pager tab titles, the gift button. `performClick()` invokes the registered listener directly. It skips hit-testing, the view's on-screen bounds, whether a parent intercepts the touch, and whether the view has been measured at all. A test can click a row that is scrolled out of the RecyclerView's viewport, or a popup item that has zero width, and still see the expected activity open. That is the gap I want to close.

The fix is to route each of these interactions through a shared `tap` helper in `com.melnolia.mate`, which each test file imports. I expect it to dispatch a real down/up touch sequence at the view's location through the window, so the event has to survive the normal dispatch chain. I'm choosing a single shared helper rather than patching individual call sites with extra assertions such as `isShown` checks before `performClick()`. Those checks would only cover the conditions I remember to write down, and they would be duplicated across four test classes. A real touch covers bounds, layout and obstruction in one place.

Making taps honest will expose the spots where the tests leaned on the shortcut. In the profile-versus-live test, Alice's moment ("Hello everyone") sits further down the list. Once a tap is real, I can't assume her row is bound and visible. So I look the row up inside `awaitMain` and, while `row(page, "Hello everyone")` is still null, scroll the moment list's `rcvList` by 200 pixels per attempt until the row appears. Then I tap her `flHeader`. In the home feed's "not interested" test, the popup opened from `ivMore` lays out on the next frame. Reading `latestPopupWindow` immediately would give a view with no size, so I wait with a short tick until `tvNoInterested` exists and has a width greater than zero.

Other sites need care too. Dialog list items are taken from `BottomListDialogFragment`'s `rcvList` after `awaitMain`, so they should be laid out by the time I tap. Pager tab titles are found by walking the tab layout for `IPagerTitleView` instances, and they need to be on-screen. Tapping a row's header goes through `tvName`'s parent, which has to be the touch target and not something consuming the event above it. The publish test already idles the looper for a second before tapping the media source, because of the selector's double-tap guard. Real touches don't change that, but the guard timing still needs a look if `tap` advances the clock. I also still need to check the remaining direct `performClick()` calls, such as `btnSendGift`.

The assertions themselves don't change: reports stored with the right target and type, follows recorded, rows removed after delete or "not like", and the right activity started with the right extras. Only the way the user's action is delivered changes. The `awaitMain` polling in the scroll case needs to terminate. It relies on the row eventually binding as the list scrolls, and if the list ends first the wait will time out, which is the failure I want in that case.

What the tests should now pin down is that each target is genuinely reachable by touch at the moment it is used. A row must be in the viewport, a popup item must be laid out, and a dialog item must be rendered. A regression that hides, covers or fails to lay out one of these views should turn the test red, not quietly pass.